The default-SMS promo screen is out of step with the rest of the app. It still calls registration, phone and config helpers under their old names. When it finishes, it sends the user to the old main screen instead of the phone screen. It also picks the promo wording from an outdated registration mode check. And when the user accepts, the notification tone/vibrate preference is set but not committed. The screen should use the current helpers, open the phone screen, show wording that matches the current registration state, and reliably save both preferences on accept.

Today the promo activity reads the "LAUNCHED_FROM_WFC_FOR_PROMOSCREEN" flag in two places, in onCreate and again on every resume check, with NgnConfig.DEFAULT_LAUNCHED_FROM_WFC_FOR_PROMOSCREEN as the fallback. It decides whether to leave the screen with PhoneUtils.isActionRequired() combined with PhoneUtils.isDefaultSmsApp(). When it is not launched from WFC, it starts MainActivity in both exits: the resume path, which adds NEW_TASK plus CLEAR_TASK, and the skip path, which never clears the task. The promo text is chosen by RegistrationRules.isVlrMode(). On accept it commits "USER_CONF_DEFAULT_SMS_SETTING_PREFS" and calls PhoneUtils.hasDefaultMessagingAppChanged(this), then puts "NOTIFICATION_SETTINGS_PLAYTONE_VIBRATE_SMSMMS" without a commit after it. On decline it calls RegistrationRules.handleDefaultSmsAppDeclined(this).

The surrounding code has moved on. Elsewhere, registration checks have been consolidated; ConversationActivity now gates Wi-Fi calling behaviour on RegistrationRules.isPullBackServiceEnabled() and FeatureTags.mmtelRegistered. This screen still uses the older names and the older exit target. I'm aligning it with the current API rather than adding shims. Shims would keep two names for one concept alive and let the promo text drift from what the rest of the app considers the active mode.

The concrete moves are these. The config fallback becomes NgnConfig.launchedFromWfcPromoScreen, in both read sites so they stay identical. The promo wording switches on isPullBackServiceEnabled(). Both non-WFC exits start PhoneActivity, imported from com.ixvolia.ello.phone. The accept branch calls the no-argument hasDefaultMessagingAppChanged(), and decline goes to RegistrationRules.onDefaultMessagingDisabled(this). The resume condition also uses hasDefaultMessagingAppChanged() in place of isActionRequired(). The screen is still left only when that holds and the app is already the default SMS app, and otherwise it stays open. I need to confirm that hasDefaultMessagingAppChanged() is fine to call from onResume. The accept branch calls it for its effect and ignores the result, so if it records state, calling it on every resume may matter. That still needs a look.

The missing commit is a real behavioural gap, not a rename. The notification preference is put after the only commit in that branch, so it probably isn't persisted until some unrelated later commit, if one ever happens. I'm adding a commit right after it. The decline branch already commits before calling the registration hook, so nothing changes there.

Edge cases follow. The launchedFromWfc value read on resume overwrites the one from onCreate. The skip path keeps using whatever value the last check left, so the routing stays the same except for the target class. The WFC-launched path is untouched. The flags on the resume exit stay NEW_TASK with CLEAR_TASK, so the promo screen and everything beneath it are still cleared when landing on the phone screen. If PhoneActivity isn't declared or exported as expected, the existing try around startActivity on the skip path catches it. The manifest entry should still be checked.

A test should pin down several things. On resume with the default-app change detected and this app as default, and not launched from WFC, an intent for PhoneActivity is started with NEW_TASK and CLEAR_TASK. When the app isn't default, the screen stays. The skip path starts PhoneActivity without CLEAR_TASK. The promo text follows isPullBackServiceEnabled(). After accept, both boolean preferences read back true from a fresh configuration service. Decline invokes onDefaultMessagingDisabled.